The JNDI-backed naming classes (the activator, the cluster activator and the context) receive their owning factory only through the generic naming-context factory delegate interface. They therefore cannot reach JNDI-specific factory behaviour without downcasting. They should be tied to the JNDI factory directly, so that this coupling is explicit and checked at compile time rather than hidden behind casts.

In registerActivator, registerActivatorForCluster and the method that builds the namespace-root delegate, JNDIFactory casts itself to NamingContextFactoryDelegate. It then passes that reference into JNDIActivator, JNDIClusterActivator and new JNDIContext(2, ...). The cast is redundant, since the class already implements the interface. It also widens the type, so the receiving classes only see the interface. Anything JNDI-specific they need from the factory probably forces a downcast on their side, which would fail at run time rather than compile time if the wrong delegate were ever passed.

I plan to have those three constructors accept JNDIFactory and to hold the local as JNDIFactory at each call site, dropping the casts. Leaving the interface parameter and casting inside the receivers is the alternative, but it keeps the same hidden coupling. The change to the constructor signatures in JNDIActivator, JNDIClusterActivator and JNDIContext goes along with this, and any other callers of those constructors need a look too. JNDIFactory itself still implements NamingContextFactoryDelegate, so outside code using the interface is unaffected. A test should check that activator registration, cluster activator registration and creation of the root context at index 2 still work end to end.